The swipe-to-reply haptic tick fires more than once in a single gesture. Jittering or easing back while the row is still past the reply threshold triggers it again. It should tick once when the row crosses the threshold, and again only after the user pulls back below it and crosses it again.

In the child-draw path, each time `lastDx` takes a new value I set `hapticPending = true`, whatever the row's position. Past the cap, any smaller dX counts as pulling back and is followed, so a small pull-back that still leaves `translationX` at or above `ChatUtils.dpToPxRounded(100)` re-arms the flag. The later block checks `translationX >= 100dp` and calls `performHapticFeedback` with `KEYBOARD_TAP`, but it never clears `hapticPending`. So the vibration can repeat while the user is still in the reply zone.

I'm making the flag a one-shot latch instead of adding a separate "already fired" boolean. I arm it only while `mView.translationX` is below 100dp, and clear it right after the feedback fires. The strict `<` for arming and the `>=` for firing meet exactly at the threshold, so there is no gap or overlap. One thing still needs a look: whether `translationX` read at arming time reflects this frame's dX or the previous frame's. If it is the previous frame's, one frame of lag is harmless here. A test should drag past the threshold and jitter, expecting exactly one haptic. It should then pull back under 100dp and push forward again, expecting a second one.